The charging screen keeps breaking because of stray WebSocket events. A close event from any connection, including one opened elsewhere in the app, clears this screen's socket and shows the empty charging state. After that, the next send crashes on the cleared socket. Separately, when a charge-start request comes back with an error, the overtime timer keeps running. The charging screen should ignore connections it does not own, stop cleanly instead of crashing, and stop the timer when a start request fails.

Right now `onEventMainThread(WebSocketCon)` only accepts an open event whose tag is `connectionTag`. For close it has no filter at all: any close event sets `connected` to false, nulls `webSocket`, and calls `view.showChargingEmpty()`. The send path then calls `webSocket.setTag(wsTag)` and `send`, which throws if the socket was nulled this way. I'll make the close branch act only when the event's tag is `connectionTag` or `wsTag`. The socket is shared and gets retagged with `wsTag` before each send, so a close on our own connection can arrive with either tag. I'll also return early from send when `webSocket` is null. That covers real closes and any race in between, which is simpler than trying to avoid every path that could null the socket.

In the response handler, an error response dismisses the loading dialog but only stops the overtime task when the tag is `overtimeTag`. A failed `startTag` request leaves the timer running, so I'll stop it for that tag too. Tests should cover four things: a close with a foreign tag leaves the socket and view alone, closes with `connectionTag` and with `wsTag` both clear state, sending after a close doesn't throw, and a start-request error stops the timer.